The cloud sync card's text-color behaviour can't be exercised from tests today. The ignore and action buttons, and the routine that reapplies their colors, are hidden inside the view. We want tests in the same module to reach them, so the build-value gate on recoloring can be checked directly.

CloudSyncCardView keeps ignoreButton and actionButton as private nullable TextViews. updateTextColors is also private. It reapplies colors only when OplusBuildProxy.getCachedIntOrZero() is at least 26; otherwise the theme colors stay. A test cannot drive that branch or inspect the buttons without reflection, which is brittle. I widen the two fields and the method to internal. That keeps them out of the public API while the module's unit tests can call updateTextColors and read the buttons' colors. Adding a dedicated public hook or a setter would leak test concerns into the class surface, so internal is the lighter choice.

Nothing else in the view changes behaviour. The tests should pin the boundary: at a cached value of 25 or lower the colors stay untouched, and at exactly 26 they are reapplied. They should also check that null buttons don't crash the call. The new test file and any proxy stubbing are still to be written.